After the camera reports AP OK, the connect flow saves and searches for the Wi-Fi name by appending one device id. The other connection path and the ID sent to the camera use the second device id. All paths should build the same network name so saved credentials and the Wi-Fi search match.

In ConnectNotifyCallback's AP OK handler, the code appends AppContext.get().getDeviceId() to wifiSSID twice. It does this once when calling WifiCamera.saveWifiInfo, and again for the name passed to fragment.searchWifi, which runs on the main thread only if isStopConnecting is false. WifiOpenNotifyCallback appends the deviceId_2 value instead. RxtBleUtils is also switching the "ID…" string it writes back to the camera to getDeviceId_2(). So the camera's SSID suffix is probably derived from that second id. If so, this path saves and searches for a name that never appears.

I'm changing both calls here to getDeviceId_2(). The comment requires the saved SSID and the searchWifi argument to be the same composed string, so neither call can change alone. Aligning this callback with the id the others use is better than pulling the other paths back to getDeviceId(). Other remaining callers of getDeviceId() still need a look. A test should check that after onAPoK, the saved SSID and the searched SSID both equal wifiSSID plus getDeviceId_2(), the same string WifiOpenNotifyCallback saves.